Several source files carry casts that do nothing: casts of values to the type they already have, and `(double)` or `(int)` wrappers around expressions that are already of that type or whose result does not change. This class, which computes M values along XY polylines and finds the point for a given M, has several of them. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion really matters. The casts should go, and the behaviour of the M lookup and interpolation must stay exactly as it is.

The closest-point search loops over segments, calls `TLcdCartesian.closestPointOnLineSegment` on `the_segment.getPoint( i )` and `getPoint( i + 1 )`, and casts both to `ILcdPoint`. It then computes `the_ratio` by dividing by `(double) diffx` and interpolates `min_m` using `(double)` around the difference of two `getM` values. The point-at-M code does the same in its `ratio` denominator. In each case the conversion looks either redundant or placed where it cannot affect the arithmetic. I plan to drop each cast and leave every expression otherwise untouched.

I still need to confirm that dropping the casts changes nothing. For the `(double)` wrappers around `getM( i + 1 ) - getM( i )`, the cast applies after the subtraction, so it could never change the subtraction itself. When the result is multiplied by `the_ratio` or divides `aM - getM(...)`, Java promotes the operand to double anyway, so the value is identical whatever `getM` returns. The same applies to `diffx`, which divides a `Math.abs` result. The `ILcdPoint` casts on `getPoint` are the one place with a theoretical risk: if `closestPointOnLineSegment` had overloads, removing a cast could change which one is chosen. I should check its signatures before relying on that. The tie rule (strict `<` on `min_dist`) and the zero guards on `diffx` stay as they are. I am deliberately not reworking the ratio logic or the `TLcdXYPoint`-only interpolation while I am here.

The same cleanup runs through the other files: redundant point-type casts on `cloneAs3DEditablePoint` and `cloneAs2DEditablePoint`, `(float[])` on `clone()`, and numeric wrappers in icon and painter code. The icon ones need care, because `(int)` around a division or `Math.round` only stays redundant if the operand types make it so. Tests should fix the M interpolation, for example that M values 10 and 30 with a requested M of 15 give a point a quarter of the way along. They should also cover a degenerate segment with zero X and Y extent, and a tie between two equally near segments going to the earlier one.